The channel initialisation code that starts the ad and attribution reporters (Guangdiantong, Alibaba Huichuan, Baidu, Kuaishou) calls entry points whose names are single letters, such as c.l.a.a.a_2.b or c.j.a.f.d_2.a_2. Nobody can tell from a call what it does, which reporter it belongs to, or what each argument means. That makes the setup and the payment reporting paths hard to review and easy to break. The wanted outcome is readable, descriptive names at every call site, with the same values passed and the same behaviour.

Each reporter here is set up only when its own condition holds. The GDT block logs its ids and calls c.l.a.a.a_2.b with the context, AID, key and packet id. The Huichuan block fills a builder, sets "acme" and hands builder.f() to c.g.b.c_2.a. The Baidu block calls c.e.b.a.a_2.a with the context, id and key, then c.e.b.a.a_2.e with 30. The Kuaishou block builds a c.j.a.f.d_2.a_2 from the context. It sets the id string, the app name, "acme" and true through the methods d, e, c and f, then passes builder.a() to c.j.a.f.c_2.a. Everything sits in a try whose catch discards the exception. None of this is wrong, but the names say nothing about intent.

I want to give the reporter classes and their methods descriptive names and update every caller in one step, not wrap the old calls in helpers. Helpers would leave the unclear names in place underneath and add a layer that adds nothing. The payment callbacks use the same entry points for purchase reporting: a_2.e, c_2.b, the Kuaishou amount call and the Baidu event call. So WechatPayHandler, PurchaseCallback, WebPayFragment and probably other callers must change with this file, or the build breaks. The Huichuan purchase event builder, c.g.b.b_2, stays as it is in those callers for now and probably deserves a later pass. Any keep rules or reflective lookups that refer to the old class names still need a look.

This is a rename only. Argument order and values must not change, including the 30 passed to Baidu and the "acme" and true passed to Kuaishou. A check should confirm that each reporter receives the same arguments at init and at purchase time as it does today.